In two report screens, narrowing the date range to a month that holds no records is expected to show only the 暂无数据 empty state. The tests should also confirm that the table from the earlier query is gone, not left visible beneath that message. Stale rows from another period would mislead anyone reading the report.

In OtherReportsTest, the cash-payment report (xjzf) test already switches the period to January 2019 and checks that R.id.no_data shows. That check alone does not catch the earlier June rows staying visible in R.id.smarttabel underneath the message. The picture-check report (sjjc) test stops once the picture grid's adapter holds one item, so its empty period is never tested. I will add assertFalse on smarttabel.isShown() after the no-data check in xjzf. For sjjc I will apply the same January 2019 period and then run both checks: no_data shows and the table is not shown.

I use isShown() and not the visibility flag because isShown() also accounts for hidden parent layouts. This matters if the screen hides a wrapper around the table instead of the table itself. The rate and settlement screen tests get the same "only 暂无数据" check, so this keeps them consistent. The code that actually hides the table on empty pages probably needs a look if these tests fail.